In the applet's galaxy view, hovering over a galaxy shows the wrong numbers: the magnitude and velocity come out swapped, so a galaxy whose data gives a velocity of 7000 km/sec and a magnitude of 14.2 is reported the other way round. Anything built on those fields, such as the velocity histogram, is probably wrong in the same way. Galaxies should carry and show the values the cluster file gives them. The pointer and keyboard picking on the image (hover details, click to toggle, select-all and clear-all shortcuts) also has no tests, and those should be covered.

When Cluster reads a profile, it splits each line into num, name, x, y, vel, mag and rad, then builds a Galaxy from them. The x and y fields go through Integer.parseInt and vel, mag and rad through Double.valueOf. The trouble is the order of the doubles in the constructor call: velocity goes in first, then magnitude. The Galaxy constructor probably expects magnitude before velocity, so every galaxy ends up with the two fields swapped. Nothing throws, because both are plain doubles, so the mistake only shows in what the user sees.

The fix is to pass mag before vel in that one call and leave the field-reading order alone, since the file layout is right. I could reorder the constructor's parameters to match the call instead. But other code that builds galaxies probably relies on the current order, so I would have to check every caller. Changing the one call site keeps the change small and leaves Galaxy's contract as it is. The bad-field behaviour, where a non-integer x or y ends the read, stays the same.

To pin the fix down, the existing sample-cluster test gets assertions on the first galaxy after choosing the sample. Its vel should be 7000.0 and its mag 14.2, matching the sample data. That check catches a swap directly instead of inferring it from the histogram bounds.

The hover and click behaviour on the image is where the swap is visible, and it has no tests, so I am adding one that drives clusterViewer.imageHolder with synthetic mouse events. Moving to four pixels right of and below the first galaxy's x and y should fill propList with exactly "Number: 1", "Name: SMP-01", "Mag: 14.2", "Vel: 7000.0 km/sec" and "Rad: 14.1 arcsec". That also guards the label order. A press at the same spot should check the galaxy and add "Is in the data set" as item 5. A second press should uncheck it.

For the edge case I move the pointer to eight pixels right of the galaxy on the same row. The list should empty, and a press there should leave the galaxy unchecked. I am not asserting exactly where the hit radius lies, only that four pixels diagonally is inside it and eight pixels across is outside. That is enough to catch a hit test that grabs everything or nothing.

Keys are harder. A window that is never shown has no focus owner, so dispatching a KeyEvent would go nowhere. Instead I call the holder's first key listener directly with Ctrl+Alt+Shift+C and check that every galaxy in galList is then checked. A Ctrl-press at 0,0 should then clear all of them. This relies on the listener at index 0 being the viewer's own handler, which I should confirm. The test needs new imports for Component, InputEvent, KeyEvent, MouseEvent and assertArrayEquals, plus a small helper that builds and dispatches a MouseEvent with a given id, position and modifiers.